Several local names in the activity log adapter say something other than what they hold, which makes the code harder to read and review. The value read from getTimeSent is named as if it were milliseconds, but it holds epoch seconds and is multiplied by 1000 where it is displayed. The reply and love branches both call their count "likes". The setTitleData and showProgressBar parameters have one-letter names that say nothing. I want these names to describe their contents, with no change in behaviour, so that a later reader does not misjudge the time units or the kind of notification a count belongs to.

In the row binding, the adapter reads the item's time with Tools.timestampToEpochSeconds and stores it in a long called timeInMil. The comment above that line already says the value is epoch seconds and is scaled to milliseconds where it is displayed. Further down, the row time is set with Operation.getDate2(timeInMil * 1000), and the header time, shown only when isTimeVisibility is set, uses getDate3 in the same way. The name says milliseconds, the code multiplies by 1000, and the comment says seconds. A reader who trusts the name could take the multiplication for a bug and remove it, and every time would then be read as seconds-as-milliseconds, far too early. The fix is to rename the variable to epochSeconds and leave the * 1000 in place, so that the name, the comment and the arithmetic agree.

The two network callbacks further down have the same kind of problem. One builds reply-on-comment text with getSpannableReplyOnCommentForMore. The other builds love-on-post text with getSpannableLoveOnPost and its ForMore variant. Both parse searchNotificationss.total into an int named likesCount, which is probably carried over from a like handler. I am renaming it to repliesCount in the reply callback and lovesCount in the love callback. The new name must replace the old one everywhere in each block: the declaration, the ==1, ==2 and >2 comparisons, and the count argument passed to the ForMore helper. Each variable is declared inside its own try block, so the two renames cannot collide. In the reply callback the variable is also read inside an anonymous Runnable. That still works because it is effectively final and never reassigned.

setTitleData takes a SpannableStringBuilder named x, and its Javadoc talks about "x". I am renaming the parameter to text and rewording the doc to match. The doc still records two points: equality includes spans, so the same words with different links are still replaced, and a null value is always set, which empties the view. The condition itself does not change: text == null || !text.equals(notificationDetails.getText()). setMovementMethod(LinkMovementMethod.getInstance()) is still applied only when the text is set. showProgressBar(String s) becomes showProgressBar(String message), because the value only goes to progressDialog.setMessage.

I am considering going further, such as converting to milliseconds once at the point of reading, or changing timestampToEpochSeconds to return milliseconds. I am not doing either. Both would change arithmetic in a spot the comment deliberately explains, and converting in Tools could affect other callers, which I would have to check. A pure rename keeps the change mechanical and easy to review. The JSON key searchNotificationss and the postUserFistName array keep their odd spellings. The key has to match the response, and renaming the array reaches beyond this task.

Every renamed identifier is either a local or a private method parameter, so no other file needs to change. Callers of setTitleData and showProgressBar pass arguments by position, so they are unaffected. I still need to search the file for any stray use of the old names in code that was not part of this edit, for example another use of timeInMil in onBindViewHolder. The compiler will flag any miss.

Behaviour should be identical, so existing tests are what matter. If I add one, it should pin the time unit. For a known epoch-seconds timestamp, the formatted row and header text should equal getDate2 and getDate3 applied to that value times 1000, so a later edit cannot drop the scaling unnoticed. For the reply and love paths, a response with total 1, 2 and 3 should still pick the single, two-user and "for more" texts, and the ForMore helper should still receive the parsed count.